The account settings job tests drive the settings and account-security screens by looking up view IDs. They click clear cache, check update and delete account through those IDs, and they read and tap the WeChat notice row through an ID as well. The bottom-sheet option is reached by walking fixed child indexes. This ties the tests to layout internals rather than to what a user sees. A renamed ID or a restructured layout breaks them even when the screen still works. The tests should act the way a person would: find the visible label, tap it, and check the visible state.

Right now the tests in this class reach into each activity with findViewById. The cache test clicks R.id.tv_user_setting_cache. The update test clicks R.id.tv_check_update. The two delete-account tests click R.id.tv_user_account_logout on UserSubAccountSecurityActivity. The WeChat test keeps a TextView from R.id.tv_user_setting_wechat, waits for its text to read "已开启", clicks it, and then taps the sheet's first option by taking android.R.id.content and going down two levels of getChildAt(0). Every one of these steps depends on IDs and view nesting that a user never sees. The sheet step is the weakest, because any wrapper added around the option moves the index.

The sibling tests in the project are moving to ScreenSteps.findText on the window's decor view. That covers the logout and verification-code buttons, the speed card's "立即加速", chat "发送", and the password screen's "完成". I want this class to follow the same pattern so that a test's steps read as the labels on screen. I add the ScreenSteps import and replace each ID click with a lookup by its label: "清除缓存", "检查更新" and "注销账号". The assertions after each click stay the same. They still wait on the toast text, the dialog class, or the new_version_info field inside the update dialog. Those are results rather than ways to navigate, so I leave them alone.

The WeChat row needs more care. The state word changes ("已开启" to "去开启"), and it sits next to the fixed label "微信通知". If I searched the whole screen for "已开启", another row that shows the same word, such as a different notice switch, could match first. So I find "微信通知", take its parent as the row, and limit the later lookups to that row. This follows the same idea as the mail-switch change elsewhere, which taps the parent of the "邮件通知" label. I wait until findText(row, "已开启") returns non-null, and then I tap that text. That depends on findText returning null when nothing matches rather than throwing. I should confirm this in ScreenSteps before relying on it inside await.

For the sheet, I tap "关闭" inside the dialog's own decor view. The old code tapped the first child. I have to check that "关闭" is the label on that first option, since that is the one that actually closes the notices. If it isn't, the test would exercise a different action. The last check, against companyCenter/companyApp/is/auth/wx returning isAuthWX false, stays in place and confirms that the tap had the intended effect on the server. I then wait for "去开启" inside the same row.

A few edge cases need a look. The label's parent has to be the row that contains the state text. If the label is nested deeper, the scoped lookup will never find the state and the await will hang or time out. Texts like "注销账号" must also be unique on UserSubAccountSecurityActivity, so that no heading with the same wording gets matched. The tap has to land on the view that has the click listener. For "检查更新" and the others, the old IDs were probably on the TextViews themselves, so clicking the text should behave the same way.

The tests still need to prove the same behaviour they did before. Clearing the cache shows one of the two toasts and deletes the cached file. The update dialog shows "新增报名者筛选". Deleting an account is blocked with "还有在招的职位，请先下线" while a job is open, and otherwise goes through a LogoutConfirmDialog and finishes the activity. The WeChat row flips from "已开启" to "去开启" and the backend reports that WeChat is no longer authorised.